The NACS adapter disclaimer popup is the only dialog page here that can be dragged, so it behaves differently from every other onboarding and info popup. It should follow the same behaviour as the others, so the disclaimer feels consistent and is closed through its buttons.

Right now `createNacsPopup` builds a single `TopImageHeaderDialogViewPagerModel` with `isDraggable = true`, and its doc comment says it is the only page in this file that does so. That one flag is what makes this disclaimer act unlike the rest. I'll drop the argument so the page falls back to the model's default, which is probably non-draggable; I still need to check the constructor. I'll also trim the comment so it keeps only the point that the right button leads to managing the adapters.

Other settings stay as they are: `canEnableScrolling = true` is kept, so long content still scrolls, and the wide image keeps `CENTER_CROP`. I'll need to look at whether `isDraggable` is still read anywhere, or whether the model and dialog code can be simplified alongside this. A test should check that `createNacsPopup` still returns exactly one page, and that the page carries the default draggable value rather than true.